If a trip's route can't be plotted on the summary screen (the map service is unreachable) and the rider dismisses the notice and marks the trip as a favourite, the trip must still behave correctly later. In the Favourites tab of trip history, and again on the summary screen opened from that row, its distance should read with exactly one unit, like "5.8kms". The unit must not be repeated or mangled. Riders use favourites to revisit rides, so a saved ride should look the same wherever it is shown.

Separately, the dashboard now also asks for call-log and answer-calls permissions, so history tests must grant them to get a working dashboard.

The trip summary has a path where plotting fails. With the replacement servers stopped, opening a finished trip brings up an alert dialog, and backing out of it leaves the summary usable. The fav button still saves the trip from there. My concern is how the distance is stored on that path. If the formatted string with its "kms" suffix is saved, the history adapter and the reopened summary will probably append the unit again. I still need to confirm exactly where the suffix is added in TripSummaryActivity and in the history row binding, so that the saved value and both displays agree. A fix at a single point, either storing the bare number or formatting only when shown, is better than stripping suffixes in each view, which would hide the mismatch rather than remove it.

The test should walk the real user flow. It should stop ReplacementServers only around TripSummaryActivityTest.open of an endTrip fixture, restarting them in a finally block so that later tests aren't affected. Then it should dismiss the latest ShadowAlertDialog with back, click fav_button, and idle the main looper. After that it opens history and switches the trip_history_pager to the Favourites page. It asserts that trip_hist_dist reads "5.8kms", clicks the first row, and asserts that trip_summary_distance on the next started TripSummaryActivity also reads "5.8kms". Checking both screens covers the list and the round trip through the reopened summary.

The dashboard's permission request now includes READ_CALL_LOG and ANSWER_PHONE_CALLS. The setUp here grants permissions so that the dashboard starts its location client, so it has to grant these two as well. Otherwise that setup probably stops standing in for a fully granted user. The other test setups that grant the same permission list need the same two additions.